The view binding classes for several screens, including the product board screen, look up their child views through R.ViewIds constants. Android's generated R class puts view IDs under R.id, so these lookups don't refer to real resource constants. That stops the bindings from working as ordinary Android view binding code. I want every lookup in ProductBoardBinding.bind, and in the sibling bindings, to use the standard R.id identifiers for the same layout IDs. Each binding should keep finding the same children, in the same order, with the same missing-view behaviour.

In ProductBoardBinding.bind, a labelled missingId block walks the children in a fixed order. They are background_circle_gradient, center_anchor, guide1, loading_layout, loading_title, mail_sent_image, network_error_layout, product_board_web_view, progress_wheel, subtitle_text, and possibly more after that. Each step sets the local id first and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out with id still holding the failed lookup's ID. Every constant is read from R.ViewIds. That nested name is not where Android's generated R class keeps view IDs; the standard location is R.id, so these references are wrong.

The fix is a one-for-one rename from R.ViewIds.x to R.id.x. The ID names, the order of lookups and the null checks all stay as they are. I won't rename guide1 to match the guideline field. The existing comment already says the field name and the XML ID differ, and the layout ID is what the lookup has to match. Nested ConstraintLayouts such as loading_layout and network_error_layout keep being found by ID, and only the root is taken by cast. Because id is still assigned before each lookup, the error path still reports the first missing view.

The sibling bindings need the same cleanup. OopsErrorBinding also imports viewbinding.ViewBindings, which should become androidx.viewbinding.ViewBindings. OfflineErrorBinding calls an unclear helper, h5.a_2.a, which should become ViewBindings.findChildViewById. There are probably more binding classes that still use R.ViewIds, so I'll search the project for any remaining references. For a test, inflating each layout and binding it should return non-null fields. Removing one child should produce the missing-view error that names that child's ID.